In the monthly attendance statistics screen, every detail list is built with a bare number, 10001 or 10002, which picks its row layout. The adapter registers the same two numbers against its left/right and top/bottom layouts. Nothing ties a caller's number to the adapter's registration. A typo, or a change on one side only, would quietly give a row type with no layout. A reader also cannot tell which layout a list gets without opening the adapter. The item types should carry named, shared meaning, and every list should keep its current layout.

Right now the screen builds about a dozen `MonthClockListAdapter` instances, one per statistic. These cover man-hours, attendance days, rest, late, early, missed check-ins, absences, legwork, self holiday, business trip, going out and card reissue. Each one calls `getList(detail, isNeedAfter, type)`. The last argument is a raw int that, as the comment above the first call says, becomes the item type of every row. The adapter constructor calls `addItemType(10001, …left_right)` and `addItemType(10002, …top_bottom)`. So the whole contract between the screen and the adapter rests on two literals typed separately in two files.

That is the real problem: duplicated magic numbers with nothing linking them. If someone writes 10003, or renumbers in only one place, it still compiles. The multi-item adapter then meets a type with no registered layout at runtime. The numbers also say nothing about which layout they mean, so "late uses top/bottom" can only be learned by reading the adapter.

I'll put named constants on `MonthDateBean`, since it is the item class the multi-item adapter is generic over. The type value ends up on the bean, so both the adapter's `addItemType` calls and this activity's `getList` calls can refer to the same `MonthDateBean.TYPE_LEFT_RIGHT` and `MonthDateBean.TYPE_TOP_BOTTOM`. I considered putting the constants on the adapter itself. But the type belongs to the data row, and `getList` probably builds beans rather than touching the adapter. A local private constant in the activity would only move the duplication. An enum would be cleaner in theory, but the adapter base class takes int item types, so named int constants are the smallest correct step. The constants must keep the values 10001 and 10002 so behaviour does not change.

The mapping has to be kept exactly. Man-hours, attendance days, rest, missed check-in, absence and card reissue use left/right. Late, early, legwork, self holiday, business trip and going out use top/bottom. The `isNeedAfter` flag is independent and stays as it is: true for self holiday, business trip and going out, false elsewhere. It is easy to assume every "true" list is top/bottom and every "false" list is left/right, but late, early and legwork break that. So I'll convert each call by its current literal, not by any pattern. Colours, alpha on the expand checkbox, layout managers and the `LogUtils.e` size log stay as they are.

Outside this file, `MonthDateBean` needs the two constants added. `MonthClockListAdapter` should switch its `addItemType` calls to them. `convert` and any other spot that reads the item type should be checked too, probably with a switch on 10001/10002 that should use the constants as well. I'll also grep the project for other uses of 10001 or 10002 tied to this adapter, such as a daily statistics screen, so no caller is left on a bare literal.

A test should pin the constant values to 10001 and 10002. It should also check that for each statistic the bean list built by `getList` carries the expected item type, so a swapped constant shows up. A simple adapter test can confirm that both types resolve to their layouts. A quick manual pass through the month screen, expanding each section, would confirm nothing looks different.